ChoiceDeliveryActivity hands the chosen delivery company back to its caller with a bare -1 result code. That code only means "OK" if the reader already knows the constant's value. Across the project, raw numeric codes are being replaced with their named platform or SDK equivalents. This activity's result calls should read clearly as success results.

When a company is picked from the list, ChoiceDeliveryActivity puts the id and name into a Bundle, calls setResult(-1, intent) and finishes. The other path does the same and puts the string "null" as the name. A comment next to the list handler explains that -1 means RESULT_OK. That comment exists only because the literal is opaque. The second call site has no such note. Activity.RESULT_OK is -1, so the activity already has the named constant through inheritance.

I'll pass RESULT_OK at both setResult calls and trim the comment so it only describes the extras. The value the caller's onActivityResult receives doesn't change, so callers need no edits. The extras keys don't change either. This matches the parallel cleanup in the share code, where req_type 1 becomes QQShare.SHARE_TO_QQ_TYPE_DEFAULT. No new test is needed.